Several page builders set full width on their spacer divs with the expression `1 / 1F` rather than plain `1F`. This is just a roundabout way to write 1.0, and readers stop to wonder whether it means something else. I want these written plainly and consistently with the rest of the layout code.

In HtmlMeMeAskExpert, the body holds a 48-high spacer that matches the title bar and a 160-high spacer that keeps the last message above the input panel. Both call setWidth(1 / 1F). That expression is float division and evaluates to exactly 1.0F, so layout is unaffected. The siblings in the same chain, such as the "talk" div and the "body" container, already use setWidth(1F). Rewriting both spacers to setWidth(1F) keeps width and height as they are and makes the intent obvious.

The same pattern appears in the other page builders: user login, user info, to-pay, fans, goods, comment body and ask-price. I fix them together so the style is uniform. The comment-body note that explains 1 / 1F is no longer needed once the expression is gone. No test has to change. Rendering the page should produce the same widths as before.